The popup's order checks, like similar comparisons in several presenters and adapters, pass their arguments through redundant `(Object)` casts before calling `Intrinsics.areEqual`. This clutters the code and makes the simple "is order equal to \"1\"" conditions harder to read. The goal is cleaner equality checks and casts with exactly the same behaviour. The reply and publish selection logic must not change.

In `PostReplyPopWindow`, three places compare `this.order` with `"1"`: the initial colour choice, the reply click handler and the publish click handler. Each call casts both arguments to `Object` before passing them to `Intrinsics.areEqual`. Those casts do nothing, because a `String` already satisfies an `Object` parameter, so the overload chosen and the result stay the same. I'm dropping the casts. I'm not switching to `order.equals("1")`, because `order` could probably be null, and `areEqual` handles null safely where a direct `equals` call would not. Keeping `areEqual` also matches the rest of the codebase.

The behaviour must stay exactly as it is. An order of "1" applies the reply colours, and any other value applies the publish colours. A reply tap while already on "1" does nothing. A publish tap only works when order is "1". The callback still runs before `order` changes. The same cleanup goes into `CommentPresenter`, `VotePresenterImpl`, `SteamLibraryPresenter`, `FilterTagAdapter` and `CommunityAdapter`, along with other redundant casts such as `CharSequence` and `View`. A test should cover the selection toggling and check the callback values "1" and "2", including the case where order is null.